The sample-size supplier in SampleSource (and several sibling helpers) represents viewport and content sizes with a local wrapper type, PackedSize, read through a public packedValue field and formatted with PackedSize.asString. The values reaching these code paths come from Compose state, where sizes are Compose's IntSize. The local wrapper does not match the real type, so the casts are likely to fail. The code should work directly with Compose's IntSize. The packing semantics, positivity checks and the "Can't calculate a sample size for …" message should stay as they are.

Right now `get()` casts `holder.viewport.getValue()` to PackedSize and also expects `holder.contentSize()` to return one. It reads `.packedValue` and splits the long: width is the high 32 bits and height is the low 32. The readiness branch returns true only when both sizes are non-null and positive in both axes. The computation branch unboxes both sizes without null checks, which its own comment allows only while both are set. The failure message formats the viewport with `PackedSize.asString`. Probably the state holds `androidx.compose.ui.unit.IntSize`, so a cast to the local type would throw. The same mismatch appears in FloatMapUpdater, WorkSpecQueryFunction and SwitchedTask, so I'm replacing the type everywhere together rather than adapting at one boundary.

The fix is to import IntSize, cast to it and read `getPackedValue()`. I'm keeping the bit arithmetic exactly as it is: the `>> 32` and `& 0xffffffffL` extraction and the `> 0` checks. I could keep a parallel wrapper and convert between the two types, but that adds allocations and a second source of truth. For formatting I'm calling a helper, `InlineClassCalls.intSizeToString`, instead of `PackedSize.asString`, because IntSize's string form comes from its inline-class companion. I still need to check that this helper exists in InlineClassCalls with a long parameter. I also need to check that `holder.contentSize()` really returns IntSize now, since that lives in another file.

The null checks and the unchecked unboxing in the computation branch stay as they are. A test should set a viewport and content size of, say, (300, 200). The readiness branch should report true for that, and false when either axis is zero or either size is null. The failure path should still produce the same message prefix followed by the viewport rendered as an IntSize.